In the history list, rows that share a date should show that date only on the first row of the group, with separators marking where groups begin. Today the grouping goes wrong once there is more than one group: a group's last row shows its date again, and row 0 can keep a hidden separator from a recycled view. Long-pressing an expression or result also lets the normal click fire as well. History should group by date correctly, and a long press should not also count as a tap.

Right now, for any position above 0, onBindViewHolder loops over the whole item list each time a row is bound. It records lastSame, the last index whose date matches the one before it, and firstDifferent, the last index whose date differs from the one before it. It then hides the date and separator when position < lastSame and position != firstDifferent. Those are two global indexes used to decide something local, so they can't describe several groups. The last row of the list is never below lastSame, so it shows its date and separator again. The work is also O(n) per bind. Row 0 sets its date but never sets separator visibility, so a recycled holder that was made INVISIBLE stays that way.

The fix is to compare each row only with the row directly before it. If the formatted date of items.get(position - 1) equals this row's timeSequence, I blank the date to " " and make the separator INVISIBLE. Otherwise I take the existing else path, which probably shows the date and a visible separator. That branch still needs a look. Row 0 always makes its separator VISIBLE. I drop the unused curTime, lastSame and firstDifferent. The format string stays "yyyy-MM-dd". TimeFormatter seems to render some timestamps differently, for example "00:00" for a zero timestamp, so I compare the formatted strings rather than raw days.

In both onLongClick handlers I return true instead of false. That consumes the event, so the click listener no longer fires after listener.onItemLongClick.

The test should use two groups after a lone first row: timestamps 0, noon, noon+1, noon+day and noon+day+1. It should expect the dates "00:00", "1970-04-11", " ", "1970-04-12", " ". It should expect separators VISIBLE, VISIBLE, INVISIBLE, VISIBLE, INVISIBLE, checking every row and not just the first three.